Several static fields in GameConfig have names that say nothing true about what they hold. The device IMEI sits in a "player name" field, the phone model in a "player title", the tech level in a "lap count", and screen metrics and the music and sound toggles in steering, throttle and pause fields. Anyone reading the login or tech-level code is misled. The fields should be named for what they hold, and behaviour must not change.

In the login check task, run() calls stats.login only when no login is pending and GameConfig.playerName is non-null. It passes playerName and playerTitle, but MainActivity fills those with the IMEI (or the id read from moto3d.txt) and Build.MODEL. After a synced load it stores the player's tech level in GameConfig.lapCount, tests it for zero to set tipCode 12, and prints it as "Commons.techMode". The code works. The trouble is the names: "lapCount" suggests race laps, and "playerName" suggests a user-chosen name, not a device identifier. Adding comments would only paper over this. I'd rather rename the fields themselves: imei, deviceModel, imsi, techLevel, carrier, screenWidth/Height, scaleX/Y, musicOn, soundOn and gravityMode.

Every reader and writer has to move together. That covers MainActivity's IMEI/IMSI and display setup, GameState's login call, audio toggles and gravity toggle, GameClockTest, and probably other files that need a look. The stored preference keys "musicOn" and "SoundOn" stay the same, so saved settings still load. The tests should still pass unchanged apart from the renamed gravity field. A good check is that login still fires only with a non-null id, and that tipCode 12 is still set when techLevel is 0 and at least one car is owned.